The codebase carries dead weight: the desktop entry point wraps its main window in a composition-local provider that only re-supplies LocalAppColors with its own current value, and UsageCard creates a coroutine scope it never uses. Host:port handling is also duplicated across several services. I want this tidied without changing behaviour.

In main, MaterialTheme wraps a CompositionLocalProvider that sets LocalAppColors to LocalAppColors.current. That hands the local back exactly what it already resolves to, so it is a no-op, and MainWindow(app, stats) can sit directly inside MaterialTheme. Once it goes, the CompositionLocalProvider import is unused. In UsageCard, scope comes from rememberCoroutineScope() but nothing uses it. I keep the rememberCoroutineScope import, since other composables in the file probably still call it; that needs a quick check. Neither removal should change what renders.

The same pass pulls host:port logic into one shared helper: join, which brackets IPv6 hosts, plus host and port parsing. ObservatoryParser, PingService, XrayHelper and ConnectionTester have each been doing this their own way. A test should pin down join for an IPv4 host and an IPv6 host, and round-trip host and port for both forms, including the bracketed "[v6]:port".